The achievements screen fragment uses local variable names that look copied from a news screen or are throwaway names: newsName, newsDescrip, tmp and mTmp. The second "news" array actually holds achievement icons, not descriptions. This misleads anyone reading or changing the code. Rename these locals so each one says what it holds. Behaviour must not change: the same placeholder list is built from the two resource arrays, and the same items are built from the network result and handed to the adapter.

Two places in the fragment have names that no longer match what they hold. The first builds the placeholder list. It reads R.array.achievements_name into newsName and R.array.achievements_icon into newsDescrip. Only when the two arrays have the same length does it add one AchievementItem per index, with "true" as the hidden flag. The second is the broadcast handling. It pulls an AchievementsResult.Achievement array out of the extras under BughouseNetworkService.EXTRA_ACHIEVEMENTS_LIST into tmp, turns each entry into an AchievementItem in mTmp, and passes that list to achievementsAdapter.addGameItems before calling notifyDataSetChanged. The worst name is newsDescrip, because the value is an icon reference and not a description.

I plan a pure rename: achievementNames and achievementIcons for the resource arrays, achievements for the deserialized array, and receivedItems for the converted list. Every local is used only inside its own method, so nothing outside the file has to change. I am leaving the loops, the length check and the argument order to the AchievementItem constructor exactly as they are. Rewriting them or guarding against a null array here would mix a behaviour change into a cleanup. The existing comment already says a missing array makes the loop throw, so that stays as it is. The mAchiRequestId field keeps its name, since it is a field and may be used elsewhere.

Because behaviour should be identical, checking it means more than confirming that the file compiles. A test would need to show two things. First, equal-length resource arrays still produce one item per index. Second, a received list still reaches addGameItems with the same ids, hidden flags, names and descriptions in the same order.